The ping test helper depends on a set of unclear local helper classes (AdapterFactory, EmptyList, Numbers, Strings) for things the Java standard library and the Kotlin standard library already do: turning an array into a list, returning an empty list, trimming a line and checking whether a string is a number. These helpers are hard to trust and make the code harder to follow. The helper should use the standard library equivalents directly. Its behaviour must stay the same: the same binary search order, the same ping command, the same "No Binary Found" error and the same parsing of reply times.

Right now runPing looks for a ping binary by walking a list of three candidate paths in order, and it builds that list with AdapterFactory.asList. If no binary is found, it calls listener.onError("No Binary Found") and returns EmptyList.INSTANCE. The command list is built with AdapterFactory.asList too. Each output line is trimmed with Strings.trim, and the captured time value is checked with Numbers.isNumeric before Double.parseDouble runs. Other classes in the project are moving from the same unclear helper package to kotlin.comparisons, okhttp3 and okio, so this file should follow them.

The swaps are direct. Arrays.asList keeps the array order, so the first executable candidate still wins. CollectionsKt.emptyList() gives an empty list, which is what the caller already expects. StringsKt.trim on a CharSequence, followed by toString, gives the trimmed line for the timePattern matcher. For the numeric check I use StringsKt.toDoubleOrNull(value) != null rather than writing my own regex. That makes the guard accept exactly what Kotlin's double parsing accepts. Whether that matches Numbers.isNumeric on every edge case still needs a look. Possible differences include surrounding whitespace, a leading sign, exponent forms, and strings like "NaN" or hex that Double.parseDouble also takes. For the usual "time=12.3 ms" capture there should be no difference. Arrays needs importing if the file does not already import it, and the four old imports can go.

A test should check four things. The "No Binary Found" path gives an empty list. The command list keeps its argument order. Lines with extra whitespace still match. Values like "12.3" parse, while a value that is not a number gives a null time and does not throw.